The group member list screen passes bare numbers to the IM SDK. It uses 0 as the member filter and compares the friend relation against 0. A reader cannot tell what these numbers mean without looking them up, and a wrong number would not stand out. Similar literals sit in the beacon and other-user pages, and one doc comment there misdescribes who can see the edit button. These calls should state their meaning through the SDK's own named values, and the docs should match. Behaviour must stay the same: the same members are listed, and tapping a member opens the same screen.

Tapping a member in this fragment runs a friend-info lookup for that one user ID. If the first result's getRelation() equals 0, it opens OtherZoneActivity with the targetUid. Any other value opens a one-to-one chat built from the returned friend info. Loading the list calls getGroupMemberList with filter 0 and seq 0 in initView, and loadNextPage makes the same call with filter 0 and the given seq. Both literals are SDK enum values in disguise. The relation 0 means "no relation", and filter 0 means "all members". Nothing in the code says so apart from a comment about relation 0.

I want to swap each literal for the named SDK constant: V2TIMFriendCheckResult's no-relation type for the comparison, and V2TIMGroupMemberFullInfo's filter-all value for both member list calls. That needs the V2TIMFriendCheckResult import. The seq argument stays a plain 0, because it is a paging cursor and not an enum. The existing comment already explains it as "first page". Wrapping the number in a local constant of our own would still hide the link to the SDK, so using the SDK's names is better. This only holds if the constants really carry the values 0 and 0. I'll check that against the SDK version we build with, since the whole point is no change in behaviour.

The same cleanup belongs in the sibling screens. BeaconZoneActivity's loadMembers passes filter 2, which is the admin filter, so its class doc is wrong to say the edit button shows for anyone in the member list. It should say owner or admin. OtherZoneActivity compares relation against 3, meaning both-way friends, and sets the chat type to 1, meaning C2C. Both should use the matching constants, with V2TIMConversation and V2TIMFriendCheckResult imported there. Those Chinese comments next to them, "互为好友" and "单聊", stay accurate.

For edge cases, relation values other than none, such as one-way friendships, still go to the chat branch exactly as before. Only the first result is read, since one ID is queried. A test should pin down three things. A non-friend member opens the profile page. A friend member opens the chat. Paging through a large group with the all-members filter still returns every member until nextSeq reaches 0. On the beacon page, the edit button should appear only for the owner or an admin.